The download manager screen fills its list adapter from a background thread. The database query is fine there, but the adapter contents are changed off the UI thread. That can race with list rendering and crash the list or make it behave oddly. The adapter should only be changed on the main thread, while the query stays in the background.

In initListeners, the background task runs the greenDAO query (at most 300 DownloadItems, ordered by Id descending) and calls adapter.addAll on that worker thread. After that it posts notifyDataSetChanged to the main thread. So the adapter's backing data changes before the UI knows, and off the UI thread. If the list lays out or scrolls in that window, it can see a count that no longer matches, which probably means an inconsistency exception or stale rows.

I'll keep the query in the background and hold the result in a local List, which is why I need the java.util.List import. Then I'll move addAll into the postToMain block right before notifyDataSetChanged. I'll leave the onSuccess call where it is. I'm not moving the whole task to the main thread, because the query should stay off it. A check should confirm that the adapter is only touched on the main thread and that all loaded items still show.